The hand-written response readers still refer to per-type fragment wrapper classes such as LeagueFragments and Team1Fragments, and to matching parameter names. The generated GraphQL model types now name each wrapper Fragments. The readers need to match those models so the project compiles and parses responses correctly again.

NodeReader builds GetTournamentListQuery.AsZenveRiaLeague. It reads the typename, then reads the league search fragment through LeagueSearchFragmentMapper, using the FIELDS of the nested LeagueFragments class. It passes the result as leagueFragments. The model now exposes a nested Fragments class and a fragments constructor parameter, so this reader no longer lines up with it. I could add typealiases or keep the old names somewhere. That would only hide the mismatch, so I'll rename directly to match the model. The behaviour stays the same: both reads still use !!, so a missing typename or a missing fragment still throws.

The same rename is needed in the other readers: SingleFragmentMapper, RosterReader, TeamWrapperReader, PlayerGroupReader, PlayerGroupMapper, OddsWrapperReader and PlayerMapper. PlayerMapper also moves to the __typename parameter name and gets a typed return. Once it is typed, LeagueDetailsReader can reuse it for the tournament instead of its inline copy. A test should parse a tournament-list response and check that the league fragment ends up under fragments. It should also check that an absent fragment still throws.